The authenticated-state code is built on an in-house state-machine package, and it should move to the external susstatemachine library. The Corrupt state has to keep compiling and keep working against that library. Its factory's return type should also be stated outright rather than left to inference.

The Corrupt factory imports Transition from the internal statemachine package. Its return type is inferred from an anonymous object expression. The other states are moving to io.github.ralroza.susstatemachine.Transition, and the new Initial factories build Corrupt and call toTransition from that library. So Corrupt has to expose the same Transition type, or the transitions won't type-check. I'll swap the import. The rest of the body, including the cause built from message and rootCause, the lazy publicAuthenticatedStorage and the awaitCancellation import, stays as it is.

I'll also declare the return type as Corrupt, matching the new Initial factories. With an inferred type, callers would still see the Corrupt interface rather than an anonymous subtype, since a non-private function's anonymous object type is approximated to its single supertype. I still need to check whether the internal statemachine package has other users before it goes away. A test should confirm that Initial reaches Corrupt with the right cause message, both for an expired ID token and when storage throws.